The gallery picker does not handle photos whose media store entry has no bucket (album) name. Such pictures, for example one lying at the storage root, probably either break the album list or never appear, so users cannot pick them. They should be grouped into an album of their own alongside the named albums, without disturbing the existing albums, their order, or the count of selected images and videos.

The gallery list builds its album grid by grouping media store rows on their bucket display name. Today it seems to assume that name is always present. A row with a null bucket is probably either skipped or makes the code fail when it uses the name as a grouping key, compares it for sorting, or sets it as a tile title. I need to trace where the bucket name is read and used to tell which. Either way, the user loses access to that photo. I would rather give these rows their own group than filter them out, since dropping them is exactly the complaint. Wherever the name is compared or displayed, I also need a null-tolerant path rather than letting null flow through. I still need to decide what label such an album shows; a neutral fallback seems reasonable.

The named albums must keep their positions. Camera stays first and Other stays at index 1, so the nameless group should sort after them, or at least not ahead of them. Selecting items inside an album and returning to the album view should still show every album, including the nameless one. The selection summary must not change just because an extra album exists.

For the test, I add a fourth image to the fixture with a null bucket and a root path. The album grid should then report three albums on first display and again after the select button returns to the album view. "Other" should remain the second tile, and the selection label should stay at one image and one video.